The binding classes set view visibility with bare integer literals such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files add comments just to explain this. We want the intent readable directly and consistent across all bindings.

In the seller profile binding, the executeBindings locals secondButtonVisibility, _averageRatingVisibility, countEqualsZeroVisibility, _ENABLE_AVATARVisibility, _INSTAGRAMVisibility, _FACEBOOKVisibility, _STORE_PHONEVisibility and _STORE_LOCATIONVisibility all start at the literal 0. That value is View.VISIBLE, so each view defaults to shown unless a later branch overrides it. Other bindings use the same pattern. Some also use 8 for gone, as in the favourite image ternary and the status and price visibility in the order and cart bindings. Comments there explain that 0 equals View.VISIBLE, which shows the literals are hard to read.

I will replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly the same values, so runtime behaviour cannot change. That is why I prefer this to restructuring the logic. _EMAILVisibility is a boolean, so it stays as it is. Each touched file needs View in scope, which probably means checking for an android.view.View import. The existing binding tests should still pass unchanged.